The dialog builder's title and message setters carry an unclear "3" suffix (setTitle3, setMessage3). Callers should use plain setTitle and setMessage names when building notice and error dialogs, so the builder API reads naturally and stays consistent across all screens.

In this activity the two onFailure callbacks that show a network-error or server-error dialog with a retry button build it through ThemeDialogFragmentBuilder.setTitle3 and setMessage3. The "3" suffix says nothing about what the methods do, and every screen that raises a notice dialog repeats it. I am moving callers to setTitle and setMessage. Whether the builder already has plain setters with the same behavior, or whether they need adding or renaming, still needs a look in ThemeDialogFragment. If an older setTitle/setMessage with different behavior exists there, it has to be reconciled first.

This is a pure rename at the call sites. The title string, message string, retry button and the isFinishing guard all stay as they are. The same swap applies in ForgetPasswordActivity, AuthPersonStartActivity, AuthorizationCompanyActivity, AuthorizationBaseInfoActivity, BaseActivity and other callers. I will grep for leftover setTitle3 and setMessage3 uses. A quick check should confirm the dialog still shows the notice title and the error message.